The data-initialization constants class is getting hard to read because of naming slips and clutter. One helper is misspelled (getDefSupplySaram instead of getDefSupplyParam). The value-conversion helper for transfer parameters uses a "Tfs" abbreviation that matches nothing else in its section. Local and loop variables do not match what they hold. Constructors contain a redundant explicit super() call, and some Javadoc points to "the calls below" or "shown rows" instead of a named method. Please tidy these up. The generated SQL parameters must stay exactly as they are. The goal is that future edits to these seed tables are less error-prone.

Nothing here is a functional defect. The class builds parameter arrays for seeding statements, and every path already produces the right values. What bothers me is that the names mislead. getDefSupplySaram looks like a typo of getDefSupplyParam, because it takes a DefSupplyParam and sits beside getStockSupplyParam-style builders. The map it fills in the caller is called stocksupplyParamSql, which suggests the wrong entity. getTfsAppId maps the appId of a trsfParam, yet every other identifier in that area says "trsf". The Javadoc on the trsf appId field and on the orgTpy field repeats the wrong names, so a reader searching for the right one finds nothing.

Other mismatches are similar. getMpsPlanProgramIds fills a local named planProgramIds. Its comment says it must stay separate from the mrp_planprogram map, so that name sends readers toward exactly the map it must not be confused with. getGrossIds fills grossSqlIds. In the plan-program builders the loop variable is planproreentryParam, lower-cased against the type PlanProreEntryParam. In the stock-supply builder the single element is stockTypeEntryParams, plural, and it reads as if it were the list itself. I'll align each name with its type or its owning method. The two plan-program builders get the same treatment, so they stay parallel.

The AlgoParam constructors call super() explicitly. That call is implicit anyway, so dropping it changes nothing. In the AlgoParam SQL-parameter switch, cases 0 through 3 build a throwaway array named p, p1 or p2 and then add it. The other builders in the class add new Object[] { ... } directly, so I'll inline these for consistency. Case 3 is the delicate one, because its comment says the argument order must match the placeholders. id and orgId each appear twice, and the nowTime/userId pair appears twice. When inlining I'll move the element list unchanged and keep that comment in place.

A few comments on the ResRegisEntryParam fields, seq, datatype and bizdatatype, talk about "every shown section", "the calls below" and "the shown rows". Those phrases only make sense to someone reading one particular stretch of the file. The data they describe comes from getResSql2Param, so I'll name that method instead. In the subclass QTInitConst there is a matching comment. It claims the "BOMID" label is the one label "in the class" not built by ResManager.getLocaleString, but that claim is scoped to the method it sits in, so I'll narrow the wording to match.

Scope check: getTfsAppId and getDefSupplySaram are both private, so renaming them can only affect callers in this class. I'll update the single call site of each and the comments that mention them. getGrossIds is protected and may be overridden, but I'm only renaming its local variable, so its signature and any overrides stay untouched. The string keys such as "901", "70" and "MXQDY-Orignal" stay byte-for-byte the same, including the spelling of "Orignal". Those look like data identifiers rather than prose, and changing them would change the seeded rows.

Since behavior must not move, the useful check is a comparison. The per-statement parameter lists from the affected builders should be identical before and after for the same inputs. That means the AlgoParam cases 0 to 4, the trsf case that calls the app-id mapper, the plan-program cases 6 and 7, the stock-supply cases 6 and 7, and the def-supply map keyed "70". Comparing element order, ignoring the shared nowTime, pins down the case 3 placeholder ordering. Beyond that, the project needs to compile, which confirms no stale reference to the old private names remains.